When a queued message is dispatched, the connection decides whether it is a service-client route by parsing the command's JSON a second time. If that parse fails, the flag keeps the previous message's value. The route should be decided once, when the message is accepted.

Right now `send` wraps the command in a `QueuedMessage` and puts it on `requestQueue`. Later, `handleMessageLevelQueue` builds a `JSONObject` from `message.command` and sets `serviceClientRoute` from `has("service-id")` just before calling `_send`. That parses the same text twice. On a `JSONException` it only logs "Can't determine sending message type" and does not touch `serviceClientRoute`, so the outgoing message inherits whatever the last successful parse left behind. I want the route fixed when the message is accepted and carried with it.

I'll give `QueuedMessage` a public boolean field and set it from the `route` value that `send` works out before enqueueing. The dispatcher then copies `message.route` into `serviceClientRoute` with no parsing and no error path. I still need to check how `send` derives `route` for malformed JSON. If that case yields false, a bad message no longer picks up a stale true.

Tests should cover three cases:
- a command containing "service-id" sets `serviceClientRoute` true at dispatch;
- a command without it sets false;
- an unparseable command sent after a service one does not reuse the earlier value.